The TextValue adapter is written against an API that is gone: a ResponseAdapter with write/read methods, a lowercase nullableStringAdapter helper, and no imports. It should compile against the current Apollo API, the way the sibling text adapters do. Its JSON behaviour must not change: null text is still written, and absent or null text still reads as null.

Today TextAdapter implements ResponseAdapter<TextValue>. It overrides write and read and delegates to a bare nullableStringAdapter. The file has no imports, so none of these names resolve against com.apollographql.apollo.api. The sibling adapters are moving to Adapter, with fromJson and toJson, and the NullableStringAdapter object. They use the package's CustomScalarAdapters and its json JsonReader and JsonWriter. Some of them used a CommonAdapters or Adapters holder before; this one used the bare lowercase name. I'll follow the same shape here so every text adapter reads alike. A local alias for the old name would only keep the odd API alive.

Behaviour has to stay exactly as it is. toJson always writes the "text" name and lets NullableStringAdapter emit null. fromJson keeps looping while selectName(fieldNames) returns 0, so an absent field leaves text null. fieldNames stays listOf("text"). Other callers that use TextAdapter.read or write probably need updating too; I still need to check that. A round-trip test should cover three cases: {"text":"a"}, {"text":null}, and an empty object. The last two should both give TextValue(null), and the writer should emit "text":null.